SettingsActivity currently exposes the "mPrefs" preferences file under two fields, prefs and preferences. It also exposes each radio-button key under two names. Because the settings listeners read the alias names, it is easy to get confused about which field or key is authoritative. The activity should expose one canonical name for the preferences and one for each key, and every listener should use those names.

Today SettingsActivity assigns preferences = prefs in onCreate. It also declares displayTypeKey and viscosityKey as copies of selectedRadioButtonKey and selectedViscoRadioButtonKey. In SettingsClickListener, cases 7 and 8 read settingsActivity.preferences with those alias keys. They default to -1 so that the radio group opens with nothing checked. SettingsCheckListener and SettingsRadioClickListener read preferences too, yet SettingsRadioClickListener already writes with selectedViscoRadioButtonKey. So the same value is reached through two spellings, and a reader has to trace the assignments to confirm they match. I keep prefs and the selected*Key names because onCreate and the writers already use them. Then I delete the aliases rather than keep both.

Once the aliases are gone, every reader has to move over or the build breaks. That covers both cases here, each branch in SettingsCheckListener, and each branch in SettingsRadioClickListener. Behaviour should not change, because the aliases pointed at the same object and strings. A test should save a selection, reopen the display-type and viscosity dialogs, and check that the saved button is checked. With nothing saved, no button should be checked.